In the learning list adapter, the corner badge that shows a learning resource's state ("待支付", "学习中", "已学完", "已过期") is held in a local variable named as if it showed an exam state. The row has nothing to do with exams, so the name misleads anyone reading or changing the bind logic. It could prompt someone to copy exam-specific rules into it. The variable should be renamed so that it says what it holds: the learning state badge bound to tv_learn_state. The wanted outcome is a pure rename, with no change to how rows look or behave.

In the bind method of LearningRvAdapter, the RotateTextView looked up by R.id.tv_learn_state is stored in a local called rtExamState. That view gets the shared tinted triangle background, which is created once and reused across rows. Its text is driven by getLearningStatus(): "wait" gives "待支付", "learning" gives "学习中", and "success" gives "已学完". A finished status overrides the text with "已过期" and makes the badge visible. The badge is hidden for "not_apply", for a null status string, for users who are not medical workers, and when there is no status object at all. Every one of these cases is about learning, so the exam name is simply wrong. It is probably a leftover from a sibling adapter for exams, and it now sits right next to tvLearnApply and the view id tv_learn_state, which makes the inconsistency obvious.

I'll rename the local to rtLearnState so it matches the view id and the neighbouring tvLearnApply. I'm not touching the layout id, the switch cases or the reset-for-recycling block. Renaming the view id would reach into XML and maybe other adapters, and that is a wider change than the problem needs. The same kind of naming cleanup is going into other files at the same time (the author info local in LectureRoomPlayActivity, the fetched list in LearningActivity, the stored repository id in CourseListActivityDeprecated), so the aim throughout is names that describe content with zero behaviour change.

The main risk is missing a reference, which the compiler would catch, or mixing in a logic tweak by accident. Every use has to change together. That means the background assignment, the visibility reset at the top of the status branch, each case in the switch, the expired override, the non-medical-worker hiding, and the else branch for a missing status. The order of these statements must stay the same. The expired override relies on running after the switch, and the reset relies on running first so recycled rows don't keep stale text or visibility. The "申请学习" default also has to stay ahead of the style check that compares against it.

No new tests are strictly needed for a rename, but an existing or quick adapter test should pin the visible result. For "learning", the badge should read "学习中" with the apply button reading "学习结果". For a finished status, the badge should read "已过期" and be visible. For "not_apply", the badge should be gone and the apply button shown. For a non-medical-worker, both should be hidden. That confirms the rename left behaviour alone.